The follow/fans screen is out of step with the other tabbed screens. It imports its tab-navigator adapter, indicator and title-view types, and the pager helper, from short bare packages (`navigator`, `indicator`) that probably do not resolve, so it likely does not build. Screens such as My Subscription, Collection and the follow/subscription fragment are moving to the app's own navigator contract. This screen should use that same contract and keep its tabs, titles and underline working as before.

Right now FollowAndFansActivity builds an anonymous CommonNavigatorAdapter. Its getIndicator returns an IPagerIndicator, a LinePagerIndicator in MODE_MATCH_EDGE when both hasFollowTab and hasFanTab are set. Its getTitleView returns an IPagerTitleView inflated from focus_pager_title_view. All three types, plus ViewPagerHelper, come from the bare `navigator` and `indicator` packages. Those names look like a stray path rather than a real library or project package. The sibling screens are switching from magicindicator's `abs` types to NavigatorAdapter, PagerIndicator and PagerTitleView in `widget.navigator`. To match them I make the same swap here: rename the adapter base class and the two override return types, and take ViewPagerHelper from its real magicindicator package, as the other screens already do. A local fix, such as pointing the bare imports back at magicindicator's `abs` package, would leave this one screen on a different contract from the rest.

The override bodies stay as they are. What still needs a look is whether CommonNavigator.setAdapter in this file accepts the new NavigatorAdapter. I also need to confirm that LinePagerIndicator is a PagerIndicator and that FocusPagerTitleView is a PagerTitleView, or the returns will not type-check. The single-tab case, where only one of the follow or fan tabs exists, should behave exactly as before. A test should check that the screen builds and shows its titles, that clicking a title switches the pager, and that the underline appears only when both tabs are present.